The Share screen has two problems. Its label, button and menu rows can end up not actually on screen once the layout settles, even though they report as visible. And when a second Share screen is opened and closed while the first waits in the background, the first screen's menu stops acting on itself when the user returns, so "Exit" no longer closes it. Both views and menu actions should always belong to the screen the user sees.

The existing layout test only checks that the banner is visible, that the menu rows exist and that no dialog is open. A view can pass those checks with a visibility of VISIBLE and still have no area on screen, for example if it has zero size or is pushed outside the window. The stronger check is to idle the main looper so layout and any posted work run, then require getGlobalVisibleRect to return true for Label1, Button1 and every row named in MENU. Whatever causes these views to collapse or go off screen probably sits in Share's layout code, and I still need to look there to fix it. The test should only state the outcome, not the layout details.

The second problem looks like the menu handlers hold on to the most recently created Share, probably through some shared or static reference, rather than the activity that owns the row. To pin this down I drive two instances with ActivityController. I set up the first and stop it. I fully run a second one through setup to destroy. Then I restart and resume the first, click its "Exit" row and expect the first to be finishing. If the handler is bound to the destroyed second instance, isFinishing on the first stays false. The fix belongs in Share, tying each row's action to its own activity. The existing Exit test keeps covering the single-instance case.